When saving packages fails in the database layer, the error is only logged and the caller gets null, the same as on success. Callers cannot tell that their packages were never stored. A failed save should reach the caller as an error. Reads and clearing keep their current lenient behaviour.

Right now savePackages calls checkThread, then mPackageDao.insertInTx inside a try block. Any exception is caught, logged through FavoriteLog.error, and swallowed, so the method returns null whether the insert happened or not. The class comment and the inline comment both state this swallow-everything policy. For reads, null or an empty list is a reasonable degraded answer. For a write it hides data loss, because callers have no signal to retry or report.

I'll keep the log call and then throw FavoriteDataException with the message "savePackages failed" from the catch block. The success path still returns null. I'm leaving the other methods alone, so I'm rewording the class comment to say that only reads and clearing swallow errors. I still need to check whether FavoriteDataException is unchecked and already available to this class. I also need to look at how savePackages callers will handle the new exception. A test should make insertInTx throw and assert that FavoriteDataException comes out, and also check that a normal insert still returns null.